The scene activity bases keep their Rx subscriptions in a field of an opaque type, `Q4.a_2`, and call methods named `b` and `c` on it. Nobody reading the code can tell what those calls mean. The field should use RxJava's standard composite container type, and the calls should read plainly as "add" and "dispose". Teardown behaviour in `onDestroy` must stay exactly as it is.

Right now `afterBinding` creates a `Q4.a_2`. If there is no `errorPresenter` yet, it builds one and passes the subscription from `errorPresenter.c(500, TimeUnit.MILLISECONDS)` to `disposables.b(...)`, after the `io()` and `mainThread()` scheduler hops. `onDestroy` then calls `disposables.c()` behind a null check, because the field stays null if `afterBinding` never ran. The comments already say `b` stores the subscription and `c` tears it down. So the type behaves as a composite disposable, and I will type it as RxJava's `CompositeDisposable` with `add` and `dispose`, importing it from `io.reactivex.rxjava3.disposables`. I am choosing `dispose` over `clear` because `c` is only called in `onDestroy` and the activity is finished after that. I should still confirm that `a_2` really has dispose semantics, meaning later adds are rejected.

The field is public and typed, so changing its type touches every reader. `StoreHoursActivity` and `BaseSceneActivity2` hold the same pattern and must move together with this file. Subclasses or other code that call `.b`/`.c` on `disposables` probably exist and need a project-wide search. The null guard in `onDestroy` stays. A test should check two things. First, the error-presenter subscription is disposed after `onDestroy`. Second, destroying the activity before `afterBinding` runs does not throw.